The client list adapter keeps a field called favorite_flag1, a name whose numeric suffix means nothing and reads like a leftover. The favourite-heart logic should read plainly, using the same naming as the sibling adapter, without any change to how rows display.

In onBindViewHolder, MyClientRecyclerViewAdapter copies client.getFavourite_flag() into the field favorite_flag1. It then shows the heart as liked only when that value equals 1. The trailing "1" carries no meaning, and there is no other favourite field it would need to be told apart from, so the name only adds noise. I rename it to favorite_flag at the declaration, the assignment and the comparison. The comparison stays against 1, and both branches still set the heart's state, so recycled views behave as before.

The sibling adapter, MyClientRecyclerViewAdapterNew, has the same favorite_flag1 field. It also uses unclear names like meeting_client_id99, meeting_flag99, time12 and format1, so I tidy those in the same pass to keep the two adapters consistent. The field is package-private, so I still need to check whether anything else in the package reads favorite_flag1 directly. This is a rename only, so no new test is needed. A build plus existing checks that liked and unliked rows still show correctly is enough.